The bank interface's message parser handles bill-level and detail-level fields differently from the info level. A field written as an element carrying a name attribute, such as <attribute name="ien_code">, is stored under its tag name, so the service never finds ien_code and rejects a request that ought to work. Nested object elements are also taken as fields. Bill and detail fields should be keyed the same way as info fields. The XML files written to disk should really be GBK, as their header says. The bank service's main transaction types need tests that pin down how they reply.

Right now, in the bill loop in UntaxBankUtil, every child element of a record is put into main. The key is getQualifiedName() in lower case, prefix included, and the value is the element's text. The guard is tee.getQName() != null, which is always true, so that check never skips anything. The detail loop does the same thing for detail. Only the info level reads a name attribute. So if a bank sends <attribute name="ien_code">P11-IEN1</attribute>, the value goes into the map under "attribute", and the second field of that kind overwrites the first. The business layer looks up "ien_code", finds nothing, and the request fails even though the data arrived.

I want both loops to follow the info-level rule. When a field has a name attribute, that attribute becomes the key. Otherwise the qualified tag name is the key. Either way it is lower-cased as before. I also want to stop treating nested object elements as fields. I compare getName(), the local name, with "object" ignoring case, so a prefix on the tag doesn't change the result. The loops that walk into each element's children run the same as before. Only the key for the element itself changes.

I thought about removing the useless getQName() guard and leaving the keys alone, and about reading the name attribute only when the tag is literally "attribute". The first does nothing for the reported failure. The second would make the bill level follow a different rule from the info level, and the two would start to drift again. One rule for all three levels is simpler to explain and simpler to test. The comment near main.size() > 0 has to change too. Once object elements are skipped, a record whose children are all nested objects gives an empty main and gets dropped, so the comment now just says that a record with no fields is dropped. Some edge cases stay as they are. An empty name attribute gives an empty key, because attributeValue returns "" and not null. A repeated key still keeps the last text.

In the same class, the file writer uses FileWriter, which writes in the platform's default encoding. The OutputFormat, though, declares GBK, so the file header can claim an encoding the bytes don't actually use. I'll open an OutputStreamWriter over a FileOutputStream with "GBK" given explicitly. I'll also flush the XMLWriter inside the try, so that a failed flush goes to the catch and is rethrown. The existing comments about path concatenation and about an empty file left behind after a parse error are still correct, so they stay.

The tests go through UntaxBankBusiness end to end, using the class's request and ask helpers. A 2431 request whose ien_code comes in through a name attribute has to reply with the unit name. A 2433 that asks for one pm_code has to return that mode only: 支票 in the reply and no 现金. A 2404 confirm has to come back with data_type 1404. A 2402 collect confirm with a payer bank named "O'Brien Bank" has to reply OK and store that exact string in untax_collection. A 2411 cancel on an untax_nosource row whose receiverid belongs to another bank's account must leave the row there.

Only the first of those depends on the parser fix. I still need to check the business code to see whether the other four pass today. I'm thinking mainly of quoting in the collect update, pm_code filtering, the 2404 reply type, and the bank ownership check on cancel. The tests that seed rows do so with merge statements, so they can be rerun without clashing with rows left by earlier runs.